The claims search in the rewards variant does not work end to end. The search screen loads the user's claims as one receipt type, but the list adapter and its row click handler expect different, older receipt types. So the rows cannot be bound from what the search loads. Typing a query should narrow the list to matching claims and show each claim's description and plan. Tapping a row's picture should open the zoom screen on the claim's image under the selected server, and tapping the row should open the claim's details. Cancel should restore the full list, and back should close the screen.

Today the adapter holds an ArrayList of ReceiptResult.ReceiptVerification, binds each row from that type, and takes the same type in its constructor. The search activity now keeps its loaded claims as AllReceiptsResponse.Result, and BenefitReceiptEditListener is being moved to that type as well. As long as the adapter stays on ReceiptVerification, the list the search loads cannot be handed to it. The row click listener would also get a receipt of the wrong type. The fix at the root is to make the adapter speak the same type as its caller. I will not add a conversion layer between the two shapes, because the fields the row reads (thumbnail, benefitDescription, benefitType.planName, and the status) are the ones the new type carries. That includes a nested BenefitType with planName.

Inside onBindViewHolder, the helper calls are also a problem. Utils3.appendBaseUrl receives the literal string "AppController.getInstance()" next to the builder. Utils3.setUpperText receives message-like strings alongside the text and the view. What those extra arguments are for is unclear. I would rather not depend on them. The base URL should come from StringUtils.appendBaseUrl on the builder alone, with StringUtils.appendAndLoad handing the Glide request back to be put into ivReceipt. For the approved and rejected states, I will set the text directly: getString, then toUpperCase with Locale.getDefault(). The processing state uses kotlin.text.StringsKt.capitalize. Inflating the row goes through the same StringUtils helper that now holds the other calls. Glide and RequestManager need their own imports because the bind calls Glide.with into a RequestManager.

The image tap needs a zoom listener that accepts the new receipt type, so ivReceipt gets ReceiptZoomClickListener3 built from the context and the receipt. The row tap keeps BenefitReceiptEditListener, which now takes AllReceiptsResponse.Result. That listener should get SharedDatabase from its own context, not reach through the view holder into the adapter's context. Its credit extra should come from getMaximumAnnualCredit(), which must not be null or toString throws before the details open.

Some behaviour should stay as it is. A null context still fails at bind time, because the constructor only checks receipts. A null benefitType or planName still gives empty text rather than a recycled row's text. Listeners are still replaced on every bind, so a recycled row acts on the receipt it is now showing. The status colours for codes 0, 1 and 2 stay the same.

Beyond this file, the search activity has to move its list and callback to the new type and use the new search click listener for its buttons. I should still check that no other caller builds this adapter with the old ReceiptVerification list, since the constructor signature changes.

A Robolectric test should log in, open the search, and wait for both claims. Typing "gym" should leave one row whose tvBrandModel reads "Gym month". Tapping its picture should start ReceiptZoomActivity with imageUrl equal to the server URL plus media/receipts/claim_2_gym.jpg, which pins the base-URL join. Cancel should bring the count back to 2, and back should finish the activity. A second test should open a claim's details from its row and check its benefit, status, comments and documents.